The Robolectric UI tests that load images each start Fresco by hand, because the app's normal start does not set up the image pipeline in tests. The app's own start should initialise Fresco, so these per-test workarounds can go and stay gone.

Right now photosShowByFolderAndATapPicksOne in PhotoAlbumFragmentTest calls Fresco.initialize on the application when Fresco.hasBeenInitialized() is false. The comment says why: the image library's start task, FrescoInitializer, is still out of the build. MyTabFragmentTest, NewUserFragmentTest and OralReportActivityTest carry the same guard. With that start task now wired into the build, the guard only hides whether the app really initialises Fresco on start. So I drop the call, its comment and the Fresco import here and in the other three tests.

I don't keep the guard as a harmless fallback, because then a broken start would go unnoticed. Instead the check goes in one place: ColdStartTest asserts Fresco.hasBeenInitialized() right after it confirms the app is MainApplication, with a message saying the start initialises the image pipeline. The album test then relies on the real start to draw its folder thumbnails. If that start ever stops running under Robolectric, the cold-start assertion fails first and points at the cause.